When a user's filter query for the trend index dump can't be parsed, the dump only logs the error and keeps going without the filter. It then writes out far more data than the user asked for, and nothing signals the failure. A bad query should stop the dump and report the error. Date-period filtering also needs to keep working when the period matches many distinct date terms.

Right now the user query is parsed with a QueryParser whose default field is empty, using a WhitespaceAnalyzer. Any exception is caught, logged as "parse error user query", and swallowed, so the dump goes on with only the period filter, or with none. Instead, I'll log the error, close the reader, call closeIndexWriter(), and rethrow so the caller sees the failure. This relies on the enclosing method already declaring a broad enough throws clause for the rethrown Exception; I still need to confirm that and check the callers. I also need to check whether reader and the writer are opened before this point and whether closing them twice anywhere is harmless. The comment describing the old behaviour has to be updated to match.

For the period filter, RangeQuery expands into a BooleanQuery over every matching term, which can hit the maximum clause count on a wide date range. ConstantScoreRangeQuery avoids that. I pass dateField and the text of tStart and tEnd, which keeps the existing bounds including the ";" upper sentinel, and make both ends inclusive. Tests should check that a malformed query throws and that a wide date range works.